SafeLazy uses its own "not yet computed" marker instead of the uninitialized sentinel that Kotlin's lazy implementations use. This makes SafeLazy inconsistent with the rest of the Kotlin lazy machinery. Code that compares against the standard sentinel, or that wraps or serializes lazies, can then misread SafeLazy's state. SafeLazy should use the same sentinel as Kotlin while still allowing null as a real computed value.

SafeLazy keeps its value in the volatile field `c`, updated through `VALUE_UPDATER`. The field starts as `UninitializedValue.INSTANCE`, and both `getValue` and `isInitialized` compare against that object by identity. The marker is separate from `kotlin.UNINITIALIZED_VALUE`, which the standard library's lazies use. Anything that expects the Kotlin sentinel sees SafeLazy's marker as an ordinary value. A second marker class also adds needless duplication. I'm switching to `kotlin.UNINITIALIZED_VALUE.INSTANCE` and keeping the identity-comparison scheme. I'm not adding an extra boolean flag, because the sentinel approach already lets null be stored as a real value and fits the atomic updater.

Every reference has to move together: the field initializer, the local `obj` in `getValue`, the check in `isInitialized`, and the doc comment. The CAS path in `getValue` probably compares against the same sentinel, so it needs a look to make sure it isn't left on the old marker. That mismatch would make the CAS never succeed and keep re-running the initializer. Once nothing else uses `UninitializedValue`, it can probably be removed, but other references must be checked first. Tests should cover these cases: `isInitialized` is false before the first access; an initializer that returns null is cached and runs only once; and concurrent `getValue` calls all return the same value.